Starting a new game can break when the system script does certain things early. A timer may run before any map has supplied its script table. A move or level change (SET_POS types 2 and 3) may name a person whom no drawn object carries. Either should be harmless, and the game should carry on into the intro as usual.

The system script sits in disp.nGameData and runs when New game is chosen from the title. Two kinds of command probably assume more than exists at that point. CMD_TIMER likely reaches for the current map's script table, which no map has given yet. CMD_SET_POS with types 2 and 3 likely looks the person up among the drawn objects and uses the result without a check. The engine-side guard belongs where those commands are carried out and still needs a look there. Skipping the step, or keeping the position for later, is better than special-casing the new-game script, because any script can hit the same gap.

To pin this down in the test, I prepend three command words to the real system script instead of building a fake one. The first is a timer of 300. The second is a type-2 SET_POS for person 7 at 5,5. The third is a type-3 SET_POS for person 7 at 1,1. The rest of the script stays as it is. Then I press centre on the title and await the intro: CatDisp.nStatus == 101, game.TollGate == 36 and game.nCGFrame of at least 2. This shows that the script went on past the bad words rather than stopping or throwing. The new test sits under a Job 1 heading, next to the existing title tests.